When gray mode is on and a theme is chosen or built, every screen switches to that theme's colours instead of staying gray. The theme should still be saved, but the screens should show the current effective theme, which stays gray while gray mode is on.

Right now MainActivity.onThemeChanged takes the ThemeConfig from the event and sets it straight into getMainViewModel().themeConfigData. The event carries the theme that was picked or built, not the one that should be shown. So in gray mode the home background jumps to the picked theme's main colour. A light/gray mode switch only changes which theme should be shown, so the event's payload is the wrong thing to apply.

I'll stop trusting the payload and reload through the theme use case, which probably already returns the gray config while gray mode is on. I'll put the suspend work in a ThemeLoader block that updates the main view model. I'll launch it on the lifecycle scope with Dispatchers.Main, so it is cancelled when the activity goes away. Whoever posts the event on a mode switch still needs a look. Tests should check that in gray mode a chosen theme is saved while the home colour equals defaultGrayConfig's main colour. In light mode, the chosen colour should be applied.